The shared network request helper on the view model no longer builds. It still uses an older tip dialog constructor, whose parameters were named info, confirmInfo, cancelInfo and confirmCallback, and an older way of showing dialogs and reading exception messages. It should work with the current CommonTipDialog (title, content, sureString, cancelString and a trailing Boolean callback) and the current helpers, and behave as before. It should also be callable with the view model passed as an ordinary argument, for callers that cannot easily use an extension function. Every screen that loads data depends on this helper.

Right now retrofitRequestHttp launches a coroutine, runs onRequest, and calls onSuccess only when the code is 200. Code 706 gets no callback, and any other code goes to onError with the message, or "" when there is none. On exceptions it returns quietly when the message text equals "Job was cancelled". For UnknownHostException and JsonEncodingException it shows a retry dialog that calls the whole function again with the same block. HttpException only toasts. Everything else reaches onError as 500. The finally block still hides the loading dialog. None of this behaviour should change. The file simply stopped matching the APIs around it.

The new CommonTipDialog takes title, content, cancelString, sureString and a trailing `(Boolean) -> Unit` block, so I rename the arguments and move the callback out as a lambda. The application class now shows dialogs with `.showBaseDialog()` on the dialog itself, so I use that here too rather than wrapping the dialog in a call. The error text changes to `exception.getErrorMsg()` in both the cancellation check and the 500 path. That is probably the form the helper now takes, and I still need to confirm it returns the same text for a cancelled job. `result.data` is probably nullable on ApiResult, so handing it to onSuccess needs `as T`. For a null payload this only works while T itself is nullable at the call site, so that needs a look. The `result.copy(msg = null)` line throws its result away and has no effect, so I drop it.

For callers that pass the view model explicitly, I add a plain top-level function that takes the BaseViewModel and forwards to the extension. Both would compile to the same JVM signature, so the new one needs its own JvmName. RetrofitRequestDSL is getting setter-style methods and function-typed DSL classes like RaffleRecordUseDsl alongside this, so blocks built outside a lambda can be passed in. The other call sites that still use the old dialog arguments have to move over too.

A test should check that 200 delivers data to onSuccess, that 706 fires neither callback, that other codes reach onError with their code and msg or "", and that a generic exception arrives as 500. It should also check that confirming the unknown-host dialog re-runs the request, that cancelling it exits the app, and that a cancelled job triggers no callback while the loading dialog is still dismissed.